The contract screen's "I have read" consent for a short agreement should stay unavailable until the agreement page has actually finished loading in the web view. Today the test only checks that it ends up enabled. It should also pin that consent cannot be given before the text is on screen.

Right now ContractTest asserts that tv_accept starts disabled and that tv_agreement_read is already enabled for a short agreement. It never checks the state before the page in wv_contract has loaded. So a build that enables consent immediately, before the user could see any text, still passes. I want the test to state the intended order: consent starts disabled, the page finishes loading, then consent becomes enabled.

To simulate the load, I take the WebView's client through its shadow and call onPageFinished with "about:blank", the way a device would report it. Enabling may be posted asynchronously, so I wait with Screens.until on consent::isEnabled for up to 1000 before asserting. Polling beats assuming the state flips synchronously. The production screen probably needs to enable consent only from onPageFinished, and that still needs a look. The existing tap on the agreement text and the check that accept becomes enabled stay as they are.